The base codec pipeline still uses opaque, hard-to-read types for codec metadata and mime classification. A codec entry's name is read through a field called `a`, and video/audio is decided by a call to `s.g`. Its track type and its timeout and codec-failure exceptions also come from packages the rest of the encoder code no longer uses. It should use the same codec-info, mime-helper, track-type and exception types as the surface encoder and the codec list, so they exchange data and errors consistently. Codec selection, fallback and error reporting must not change.

Today this pipeline picks an encoder in `setFormat` and then a decoder. For the encoder, it asks `codecLister.findCodecs(mime, false)`, registers the result with `codecRegistry.addCodecs`, and copies `getCodecsForMime(mime)` into a deque. It peeks the head, and if `CodecSelector.adjustFormat` rejects it, it adds the name to `failedCodecs`, drops it and continues. Otherwise it creates the codec by name, or by type once the deque is empty. The decoder follows the same pattern through `storeCodecs` and `getCodecsFor`, choosing the VIDEO or AUDIO list by classifying the mime, and it records the chosen decoder name per track. All of this is typed against a class named `t`, reads the codec name through `a`, and classifies mimes with `s.g`. Those names are unclear to anyone reading the loop.

The cause is that neighbouring code already moved on. The codec list now stores `List<MediaCodecInfo>` and uses `MimeTypes.isVideo`. The surface encoder imports the transcoder `TrackType` and throws exceptions from `app.transcode`, while this class still imports `app.model.TrackType` and `app.common` exceptions. Those no longer line up with what `getCodecsFor(TrackType)` expects, so the file probably won't compile against the updated codec list.

I'll swap the types rather than add adapters or conversions at the boundary. Wrapping `MediaCodecInfo` back into the old type would keep two vocabularies alive for no gain. The mapping is direct: `t` becomes `MediaCodecInfo`, `.a` becomes `.name`, and `s.g(mime)` becomes `MimeTypes.isVideo(mime)`. The comment that mentions the mime check should name the new call too. The timeout and failure throws become `TrackTimeoutException` and `EncoderFailureException`, with the same constructor arguments: the track type and timeout, or the track type, codec name and cause. The registry field for chosen decoders is spelled `decoderNames` in the updated codec list direction. I still need to confirm that field exists there with `setVideo` and `setAudio`, alongside `encoderNames`.

The control flow must stay exactly as it is. The encoder field is still assigned only after configure and start succeed. A rejected candidate is still skipped without an exception. An `IllegalStateException` is still reported as a timeout only when `encoderTimeoutUs` is at most 2500. The codec name still falls back to "NIL" when `getName` throws. One edge case is the decoder branch: `getCodecsFor` returns `typedCodecs.values.get(trackType)`, which could be null if nothing was stored for that type. It is populated right before the lookup, so it should be fine, but I'll keep that in mind.

Beyond this file, I need to check every caller that catches the old `CodecFailureException` or `PipelineTimeoutException` from this pipeline. The retry logic in the save screen probably keys off the failure's codec name. Subclasses of `BaseCodecPipeline` may also refer to the old track type. The `codecLister.findCodecs` return type has to be `ArrayList<MediaCodecInfo>`, which should be confirmed.

Tests should pin down three things. A codec rejected by `adjustFormat` ends up in `failedCodecs` under its `name`, and the next candidate is tried. A video mime records the decoder under the video slot of `decoderNames` and an audio mime under the audio slot. An `IllegalStateException` at a timeout of 2500 µs yields the timeout exception, while a larger timeout or another exception yields the encoder-failure exception carrying the codec name.